Generating a thesis assignment (diplomski zadatak) document fails in two ways. If a study programme's type name is empty, building the programme-type field throws instead of producing output. The per-institution XSL lookup also ignores the requested language and uses a fixed one, so institutions with their own template for another language get the wrong template, or fall through to the fallback. Both should honour the input.

When the smjer element is built, the code takes the first character of nazTipSmjer.getFormatted() with substring(0, 1) and upper-cases it, then passes it to replaceFirst("[a-z]", …) for vrSmjer. An empty formatted name makes substring throw, so the whole document build fails. I guard this with a length check and use an empty string when the name is empty. replaceFirst on an empty string finds no lowercase letter, so the replacement is never used and the field is just empty. That seems right: an empty field, not an exception. The guard should sit on this one call, not be a broad try/catch, so other errors still surface.

In the XSL loader, the per-institution query filters diplomaJezik by sqlLiteral(jezik), the static field. The existing comment says the fallback filters by the oznJezik argument. So a caller asking for another language gets that institution's XSL in the static language. Switching the per-institution query to oznJezik makes both lookups agree, and I update the comment to say so. The null-when-nothing-found behaviour stays as it is. A test should request a non-default oznJezik for a sifVU that has an XSL in that language and check it is returned. A second test should build a document with an empty type name and check it gets an empty vrSmjer and no exception.